Reading MusicXML documents that contain a `<directive>` element does not work. When the directive element unmarshaller reaches its type-level content, it hands off to the wrong parser. That content includes the text, attributes such as color, the font attributes, the default/relative positions and xml:lang, and the closing tag. As a result, a directive's text and formatting are not read into the object, and parsing probably fails or loops. Directives with text and any of those attributes should load cleanly. The same problem appears for rights, suffix, with-bar and similar elements, and should be fixed there too.

Right now the inner `Unmarshaller` of `DirectiveImpl` handles the element wrapper. At state 1 it passes everything else to a superclass unmarshaller through `spawnSuperClassFromLeaveElement`, `spawnSuperClassFromEnterAttribute` and `spawnSuperClassFromText`, each with next state 2. That covers the closing "directive" tag, text content, and the attributes. The attributes are color, font-style, font-weight, default-x, font-family, font-size, relative-y, default-y, relative-x, and lang in the XML namespace. The problem is what gets spawned in each of these calls: a new `solvalor.musicXML.impl.DirectiveImpl.Unmarshaller`, which is the element's own unmarshaller and not the type's.

That is the cause. A fresh element unmarshaller starts from its initial state. At that point it probably expects the opening directive element, not an attribute, text, or an end tag. So it either rejects the event or keeps spawning copies of itself. Either way, the text and attribute values never reach the code that knows how to store them. That code should be the type-level unmarshaller. The sibling element classes are built the same way; for example, `SuffixImpl` extends `SuffixTypeImpl`. That suggests `DirectiveImpl` is meant to layer on a `DirectiveTypeImpl`, and that this is where the delegation should go. I still need to confirm the declaration of `DirectiveImpl` and check that `DirectiveTypeImpl` has an accessible nested `Unmarshaller` taking the same context argument.

The fix is to spawn `solvalor.musicXML.impl.DirectiveTypeImpl.Unmarshaller(context)` in all twelve call sites. I'll keep the next state of 2 and the existing `return` after each call. There are two alternatives. One is to copy the attribute and text handling into the element unmarshaller. That would duplicate what the type already does and drift from the rest of the generated pattern. The other is to drop the superclass hand-off. That would lose the attributes entirely. Pointing the spawn at the superclass type is the smallest change that matches what the method names already promise.

The edge cases:
- The directive element has no attributes and only text. The text path must now land in the type unmarshaller.
- An attribute is in the XML namespace, as with lang. It must be matched with the namespace URI and still delegated.
- The directive element is empty. The leave-element path then hands off straight away, and the type unmarshaller must accept an end tag with no text first.

I'm keeping the state numbers, the `revertToParentFromText` branch for the other state, and the exception handling as they are.

The same mistake appears in other element classes, and each needs the same correction. `RightsImpl` should delegate to `RightsTypeImpl` for the "rights" end tag, the "type" attribute and text. `SuffixImpl` should delegate to `SuffixTypeImpl`. `WithBarImpl` should delegate to `WithBarTypeImpl`, including its placement attribute. I should search for every `spawnSuperClassFrom*` call whose spawned unmarshaller is the enclosing class's own. Other element/type pairs probably share the bug.

A test should unmarshal a small document with a `<directive>` carrying text plus several attributes, such as color, font-size, default-x and xml:lang. It should check that the text and each attribute value come back on the object. It should also check that the parse ends normally rather than failing or hanging. It's worth adding an empty `<directive/>` case and a text-only case too, since each of those uses a different delegation path. Similar round-trips for rights with a type attribute, suffix, and with-bar would confirm the sibling fixes.